In the home-screen pull-to-refresh test, the reflected field for SwipeRefreshLayout's listener is held in a one-letter variable, `f`. Other test helpers use single letters the same way. The tests should use descriptive local names so readers can follow what each reflective step reaches for, without any change in behaviour.

In HomeTest, the refresh check drags the SwipeRefreshLayout with synthetic touch events and asserts that it is refreshing. It then reads the private `mListener` field by reflection into a local called `f`, makes it accessible, and calls `onRefresh()` on it directly, because nothing draws in this environment to end the spinner's animation. After that it waits for the grid text and for refreshing to stop. The logic is fine. The problem is that `f` says nothing about what it holds, so I'm renaming it to `listener`. That matches the existing comment and the cast to `OnRefreshListener`.

This goes together with the same cleanup in AppTest (`login`, `onPull`), AccountTest (`uploadUrl`) and ClassifyTest (the catch variables in `nameOf`). Only local names change. The field string, the casts and the assertions stay exactly as they are. No new test is needed: the existing test should still pass, and that shows behaviour is unchanged.